This placeholder row file, like many others in the community feature, still imports resource ids and prefs through old wrapper or relocated paths (app.ids.*, prefs.UserPrefs). It should use the generated resource classes and the current prefs class directly, so the module compiles consistently.

Today this row item pulls DimenIds, DrawableIds, LayoutIds and StringIds from app.ids, and UserPrefs from a bare prefs package. Sibling files reference the same names from several different places (app.ids, utils, app.prefs.AppPrefs), so the imports have drifted. The target for ids is the generated com.velvovan.app.R nested classes (dimen, drawable, layout, string). For prefs it is app.prefs.TickledPrefs.

Rewriting every call site to R.dimen.x or TickledPrefs would touch the whole body for no real benefit. So I keep the body as it is and use import aliases: R.dimen as DimenIds, and TickledPrefs as UserPrefs. Every existing reference then resolves unchanged. The catch is that each member this file uses has to exist on the new targets, for example TickledPrefs must expose the calls made here, so that still needs checking. BaseRowItem already comes from base, so it stays. Other files get the same treatment. A clean compile of the module is the real test, plus a quick render of each viewType to confirm the text, padding and avatar still resolve.